The shared-files load flow calls opaque, unclear operators: `p` for the mapping step, and `i` with four positional arguments `nm.a_2.d` and `nm.a_2.c` for the side effects. It is hard to tell which callback handles success and which handles errors. Make the flow readable with the standard RxJava operators, keeping its behaviour the same.

Today the loaded list goes through `p` to wrap each file in a SharedFileViewModel. Then `i` is called twice, each time with one real lambda and three placeholders from `nm.a_2`. Judging by which slot each lambda takes, the first call stores successful results into `viewModel.sharedFiles`. The second reports errors through `viewModel.log`. Those placeholder slots are probably no-op consumers and actions, so `i` looks like the general do-on-each hook. That matches doOnNext and doOnError with single callbacks. The mapping step reads as a plain map. I'll state the intent directly rather than keep the positional form with filler arguments.

The order has to stay the same. Storing happens before error reporting, and both happen before `trackLoading(refreshSubject)`. `trackErrors(signal)` and the comments about who reads `sharedFiles` stay as they are. The fragment and RemoteApi get the same cleanup for their other operators at the same time. A test should check three things: a successful load replaces `sharedFiles` with wrapped items, an error reaches `log.report`, and an error leaves `sharedFiles` unchanged.